Loading entities with no id list at all (null rather than an empty list) currently fails inside loadEntities instead of producing a result. When there are no ids, it should return an empty list of entities. That way callers working through a lesson or unit with nothing to look up do not crash.

Right now loadEntities makes an empty ArrayList and then loops over ids at once. For each id it calls loadEntity with the translations and keeps only the entities that are not null. When ids itself is null, the for-each throws a NullPointerException before anything loads. The class comment already says an id with no stored row is left out and loadEntity returns null for it. So the natural rule for a missing id list is "load none", matching how missing rows are already treated. A caller probably passes null when a lesson or exercise names no entities, though I'd want to confirm which path does that.

I return the empty list before the loop. Callers still get a mutable, non-null list, the same type they get in every other case. I'm not changing the behaviour for an empty list or for individual null rows. I'm also updating the class comment to state the null case. A unit test should check that a null ids list gives an empty list without touching the repositories. The broader flow, where the lesson is opened from the unit screen and the reward shows afterward, is covered by the exercise test.